The builder methods on CustomDialog.Builder all carry a trailing "2": setText2, setOnClickListener2, setAdapter2, setOnItemClickListener2, setCancelable2 and setCanceledOnTouchOutside2. The suffix means nothing, reads like a leftover, and makes every dialog call site across the app look odd and harder to discover through autocomplete. The builder methods should have the plain names that Android developers expect, and they should behave exactly as they do now. This includes the logout and password-reset confirmation dialogs in SettingActivity. No dialog's text, click handling, layout or cancel behavior should change.

Today CustomDialog.Builder exposes setText2, setOnClickListener2, setAdapter2, setOnItemClickListener2, setCancelable2 and setCanceledOnTouchOutside2. Each does something simple. setText2 finds a TextView in contentView and sets its text. setOnClickListener2 attaches a listener to the view with the given id. setCancelable2 and setCanceledOnTouchOutside2 only store flags on the builder. All of them return the builder so calls can chain. The "2" suffix is unclear and does not tell one method apart from any other, so I'm renaming them to setText, setOnClickListener, setAdapter, setOnItemClickListener, setCancelable and setCanceledOnTouchOutside. Adding the plain names as aliases next to the old ones is the alternative, but two names per method is exactly the confusion I want gone. A clean rename is simpler.

Builder is a nested class inside CustomDialog, which extends Dialog. I should check that the new names don't collide with anything Builder inherits or declares. The setText, setOnClickListener, setAdapter and setOnItemClickListener signatures take an int id plus a String, listener or adapter, so an accidental override looks unlikely for those, but setCancelable and setCanceledOnTouchOutside take only a boolean. Still, I'll confirm Builder doesn't extend anything that already has setCancelable(boolean).

Every caller has to move in the same change or the build breaks. In SettingActivity that means two dialogs. The first is the password dialog, whose title depends on UserSession.hasPassword() and whose description masks the phone number. The second is the exit dialog. In both I only change the method names, and the chaining order stays as it is. Text is set before create(), and listeners are attached to the builder after create() so they can reference dialog. Other callers include WelcomeActivity, FootballDetailLiveRoomFragment, RewardDialogs and MainForecastFragment, and there are probably more, so I'll search the project for each suffixed name. In MainForecastFragment, while I'm there, I'll also replace the literal -2, -2 passed to setLayoutSize with ViewGroup.LayoutParams.WRAP_CONTENT and add the import. This is a pure rename, so a successful compile is the main check. Beyond that, opening each dialog should still show the same title and description text, and tv_cancel and tv_sure should still dismiss the dialog.